The Sgroup classes hard-code magic numbers: 137 for the multicenter pseudo-atom, 135 for superatom atoms, and 9 for the coordinate bond type. Comments explain them here and there, but the raw literals are easy to get wrong and hard to search for. These values should be referred to by meaningful names across the sgroup code. A few needless local aliases in the `cloneSgroup` methods should also go. Behaviour must stay exactly the same.

In MulticenterSgroup, the code that creates the central atom builds it with `new MolAtom(137)`. `setCentralAtom` forces any atom it is given to atomic number 137. The check for bonds other than coordinate ones compares `getBond(i).getType()` against the literal 9. SgroupAtom calls `super(135)` in the same way. These values have meaning only through nearby comments, and the same number has to stay in step in two places in MulticenterSgroup. The creation code and `setCentralAtom` must agree on 137, or a multicenter atom made one way will not look like one made the other way. I'll use named constants: `MolAtom.MULTICENTER` and `MolAtom.SGROUP` for the atom numbers, and `MolBond.COORDINATION` for the bond type. That means importing MolBond here. The constants belong on MolAtom and MolBond, not in each Sgroup subclass, because the numbers describe atoms and bonds and other code probably checks the same values. I still need to confirm those constants exist with exactly these values, 137, 135 and 9, and add them if they don't.

While I'm in these files, the `origSgroup = this` alias in `cloneSgroup` does nothing, so I'll pass `this` directly in MulticenterSgroup and DataSgroup. Other Sgroup subclasses probably have the same pattern and literals, so they need a look. Existing tests should pass unchanged. A useful extra test would check that `setCentralAtom` sets the atom number to `MolAtom.MULTICENTER`, and that a central atom with only coordination bonds is not reported as having other bond types.